Loading or saving the app settings can leave the underlying file stream open. If wrapping or reading or writing the object stream throws, the file stream is never closed. Settings persistence should release the file handle on every path, including failures, so handles do not leak.

In deserialise and serialise I open a stream with openFileInput or openFileOutput, wrap it in an ObjectInputStream or ObjectOutputStream, read or write, then close both. The closes only run on success. If the object stream constructor fails on a corrupt header, or readObject or writeObject throws, control jumps to the IOException catch, which only logs, and the raw stream is never closed. The stream still has to be closed on every path, not just on success.

I wrap the object-stream work in a try with a finally that closes fis or fos, and keep the outer catch so it still logs. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minimum SDK. The finally form works everywhere. Closing the raw stream after the object stream has already closed it is harmless. A close failure inside finally can mask the original exception, and then only the close failure gets logged. A test should feed a corrupt settings file and check that deserialise returns without leaking the handle.